Several small methods declare a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly as it is.

In JoinCompanyActivity, the editor action handler declares searchText and fills it from edtSearch on the following line. getRegisterData casts the "data" serializable extra into a local and then returns it. getSearchText reads the "searchText" string extra into a local and then returns it. Neither getter's local is used for anything else, so both can go: the handler can declare and initialise searchText in one statement, and both getters can return the expression directly. The same redundant-local pattern shows up in MainActivity's asRefresher, so I clean that up in the same pass.

Nothing changes in behaviour. The RegisterForm cast still happens at the same point and fails the same way, null extras still come back as null, and the TextUtils.isEmpty guard and the ACTION_DOWN check are left alone. A test only needs to confirm that both getters still return whatever extras the intent carries, including null, and that an empty search still starts no request.